When an override-trainee build fails partway, it still reports success. For example, if the over file for the period is missing, the error is printed, but execute answers as if nothing went wrong. The command-line run also exits normally. Callers and scripts cannot tell a failed period from a good one. A failed build should answer -1 with the error's message, and the command-line run should end with a nonzero status.

Today buildOverrideTrainee wraps its whole run in a try/catch. The catch prints "Error : " plus the message and then simply falls through, with the finally closing the records. execute says outright that -1 comes only from a bad argument (not a String[], or an empty array). Any failure inside the build is therefore swallowed, and the Result looks like success. main has the same blind spot: its comment admits the exit status does not show failure. The missing-over-file case is a good example. An empty overridetrainee file is built before the over file is opened, so a partial output exists and the run still looks OK.

I'd rather not change buildOverrideTrainee to return a status code. The smallest fix is to keep printing and then rethrow, wrapped in a RuntimeException that carries the original message and cause. The finally block still runs and closes the records. My understanding is that execute already turns an exception into -1 with its message, and main will then die with a nonzero exit, but I should confirm how execute actually builds that Result. The Javadoc on execute, buildOverrideTrainee and main needs updating to match. A test should set up a home without the over file and assert status -1 and a value mentioning overtrainee255601.